On the map screen, two callbacks expect the wrong kinds of event. Coordinates confirmed in the coordinate dialog should become the map selection. A finished photo edit should be saved with the edited input file, its style id and the location that came with it. Today both callbacks cast to other event types, so these actions probably fail or save the wrong values. Both need to work again.

In MapFragmentIndexLambda, case 0 casts the incoming object to MapSelection and passes it to selectItem. Case 2 casts it to PhotoResult and reads the file and time from its drawResult before calling saveLocationFile. The events that reach these callbacks are probably a FormattedValue from the coordinate dialog and a draw result that carries a location. So the casts are wrong. The saved Long is also really a style id, not a time, and DrawResult exposes inputFile and styleId. I will cast case 0 to FormattedValue. MapViewModel.selectItem will take a FormattedValue and, instead of staying abstract, route it through parseLatLng, so the typed coordinates become the selection. Case 2 will cast to DrawResultWithLocation, keep taking the location from the outer object, and take inputFile and styleId from drawResult. I will update the comment and the saveLocationFile Javadoc to say "style id".

The same types have to line up elsewhere. PhotoDialogCoroutine should read the same draw-result event. MapLocationLambda, which saves from a plain PhotoResult, should pass its styleId. The style id is a boxed Long and may be null, and the save path has to accept that. A test should confirm two things: a coordinate entry ends up as the selected location, and saving an edit passes the draw result's input file and style id together with the outer location data.